The content cache no longer compiles against the reworked document API. The document interface has been renamed, and the document type now exposes its file extension and its file-filtering check under different names. Save and load calls now take the compatibility task type instead of the old progress task. The cache still uses the old names when it archives entries, scans directories, loads items and copies missing files from the external directory into the base directory. It needs to be brought in line with the new API so the build works again. Its behaviour should stay the same: the same file names, the same filtering and the same copy-then-load fallback.

ContentCache works with documents in a few places. When it archives an entry, it looks for a free file name by trying the base name with a counter starting at 2, followed by the type's extension. When it scans a directory, it keeps regular files that the type accepts, skips the excluded file, and loads each one through loadItem. loadOrCopy builds a file name from a name plus the type's extension, copies that file from externalDir if it is missing in baseDir, and then loads it. Every one of these paths calls members of the document API that have been renamed elsewhere: Document2, DocumentType.getName used as the extension, matchesFile, and the save method that takes a ProgressTask. The other classes, such as XmlDocument and SwfFile, already implement DocumentItem and take com.lorrodor.shasta.compat.Task, so this file is what breaks the build.

The fix is a mechanical rename. I switch the import and the return and local types to DocumentItem, use getExtension2 wherever the extension is appended, use acceptsFile for filtering, and cast the null in entry.save to com.lorrodor.shasta.compat.Task so the call resolves. I keep the fully qualified name, as the other files do, instead of importing it. The ProgressTask import may still be used elsewhere in the file, so I need to check before removing it. I am not changing any control flow. The counter loop, the halted check, the error logging and the copy fallback all stay as they are.

One risk is that getExtension2 might not return the same string that getName returned here, for example with or without a leading dot. I should confirm that in DocumentType, because a difference would change the names of archived files and stop loadOrCopy from finding existing ones. A test should pin down three things: archiving produces the same file names as before, the directory scan picks up only files the type accepts and skips the excluded one, and loadOrCopy copies a missing file from the external directory and loads it.